Several calls from the web page into the native bridge misbehave. Reading a storage key that was never set, or was cleared, crashes with a null pointer instead of giving the page an empty string. Asking for a system property that does not exist returns "unknown" instead of the default the page passed in. And when the page asks for the upgrade prompt or the comment box, the call arrives on the WebView's own thread, so building those dialogs there fails. All four should work from the page: empty string, the caller's default, and dialogs that actually appear.

Today `getStorageByKey` calls `jsMap.get(key).toString()` with no check. A key that was never stored, or one wiped by `clearStorage`, gives a null, and the bridge call dies with a NullPointerException instead of answering the page. The page has no way to ask whether a key exists first, so the bridge should simply answer with an empty string when there is nothing stored. I'll return the stored value when it is present and "" otherwise. The map's values are probably strings already, so the `toString` call adds nothing.

`getProperty` takes a `defaultValue` argument, but the reflective call to the system properties `get` always passes the hard-coded "unknown" as its second argument. That means a page asking for "ro.ixrotro.none" with a default of "0" gets "unknown" back, which it cannot parse as the number it expects. The fix is to pass `defaultValue` as `params[1]`. I'll leave the catch branch as it is; what the method returns when reflection itself fails still needs a separate look.

The bigger problem is threading. Methods marked `@JavascriptInterface` are invoked on a thread the WebView owns, not the main thread. `upgradeApp` builds an `AlertDialog` and shows it right there. `commentDialog` creates an `EditText` and a `Dialog`, sizes the window, shows it, and posts a focus request. Creating views and dialogs off the main looper throws, so neither prompt ever appears when the page calls it. I could add a Handler on the main looper and post to it. But `mView.getActivity()` is already used everywhere here, and `runOnUiThread` on that activity does the same job without a new field. So I'll wrap the whole body of each method in a Runnable passed to `runOnUiThread`. The body itself stays as it is: the cancel button only when `type` is 1, the download started on its own thread, back and escape keys swallowed, and the 500 ms delayed focus.

Some edge cases. Both methods return void, so it doesn't matter that they now return before the dialog is shown. In `upgradeApp` the `data` parameter is used inside the Runnable, which needs it to be effectively final. It is never reassigned, so that works on Java 8 or later, or I can mark it final. In `commentDialog` the lazy check `mCommDialog == null` now runs only on the main thread. Two calls in a row therefore cannot both build a dialog at once; the second just shows the existing one. JSON parsing in `upgradeApp` also moves to the main thread. The payload is small, so that costs little.

Nothing else in this class needs to change for this. The existing tests call the bridge directly from the test thread, which hides the threading bug, so they need to change. They should make the call from a separate thread, the way the WebView does, then let the main looper run before looking for the latest dialog. The storage test currently reads the `jsMap` field by reflection to check that it is empty. It can instead check the visible behaviour, that `getStorageByKey("tab")` returns "" after `clearStorage`.

The tests should pin down four things. A missing or cleared key gives "". An unknown property gives the caller's default, "0" in the existing case. A known property such as the SDK version still comes back. And the upgrade offer and comment box both appear, with the upgrade offer keeping its title and message, when called from a background thread.